The website screens misbehave once the WebView's renderer has crashed. Pressing Back then throws instead of leaving the screen. The activity also skips its own state saving, and the WebView is never released when the screen goes away. Back should fall through to the activity after a crash, state should save correctly, and the view should be cleaned up.

After a renderer crash the activity drops its WebView, so webView is null afterwards. onSaveInstanceState already guards against that, but onKeyDown calls webView.canGoBack() unconditionally when Back arrives, so it throws. I add a null check in the same condition. With no view there is no history to step through, and Back should go to the activity as usual. onSaveInstanceState also never calls super, which means the activity's own view and fragment state is lost. I call super first, then keep the existing guarded saveState. onDestroy only calls super and leaves the WebView alive, so I destroy it there when it is non-null, before super.

The sibling website activities have identical code, so they get the same fix. The test should trigger onRenderProcessGone through the shadow's WebViewClient, then press Back and assert that goBack invocations stay at their earlier count of 1.